Starting object tracking a second time in the same helper fails, because the single-thread executor that processes frames stays unusable once it has been shut down. Tracking also continues when the static detection on the first frame finds nothing. That leaves the loading dialog on screen and the video snapshot state unreset. Frame bitmaps that are never handed to the processor are never recycled, so memory grows over a long range. Each run should start cleanly, abort cleanly when nothing is detected, and not leak bitmaps.

The helper holds `executorService` as a final single-thread executor, and frame processing is queued on it with `execute(new ProcessImage(...))`. If that executor is shut down somewhere, a later start cannot use it. The `RuntimeException` caught around `execute` suggests this is already happening, probably a rejected submission. I am making the field non-final and recreating it at the start of a run when `isShutdown()` is true. That is simpler than managing a new executor per run, and it keeps the frame-ordering guarantee the class comment relies on. Where the shutdown call happens still needs a look, so I can confirm that recreating at start is enough.

In the background task, `oldInputRect` can be null, either because the snapshot failed or because `processFrameStatic(bitmap)` detected nothing. The code then goes on to compute offsets from `oldInputRect`. When it is null I want to recycle the bitmap, call `mVirtualVideo.reset()`, dismiss and clear `mLoadingDialog` on the UI thread, and return. I am also resetting `nLast` to `Float.NEGATIVE_INFINITY` instead of `0.0f`. With 0.0f, a first value that compares against the 0.0f sentinel could be treated as already seen; negative infinity ensures the first frame is never skipped by that comparison.

For bitmaps, a frame bitmap is passed to `ProcessImage` on success, and I assume `ProcessImage` takes ownership and recycles it. When `execute` throws, or when the frame is not submitted at all (the else branch), nobody owns it, so I recycle it there. Tests should cover three things: starting twice after shutdown actually processes frames, a null static detection dismisses the dialog and resets the video, and skipped frames do not accumulate live bitmaps.